Dialog fragments across the app attach click handlers through several differently named helpers: onViewClick, setOnSafeClickListener, setOnSingleClickListener and setOnClick. Each dialog also sets up its window insets in its own way. This makes behaviour hard to reason about and easy to get wrong. We want one consistent click-throttling helper and one clear inset helper used the same way everywhere, starting with the mine-favorite dialog.

In the mine-favorite dialog, onViewCreated passes the dialog's window and root view to bindingInsetListenerOnDialog. It only does this when dialog?.window is non-null, so a dialog without a window skips inset handling. The back button closes the dialog through onViewClick. Sibling dialogs use setOnSafeClickListener, setOnSingleClickListener or setOnClick for the same job. Some also use observeFlow where this file already uses collectFlow. These overlapping names probably all mean roughly the same thing, a click guarded against rapid repeats, but nobody can tell without checking each one.

I'm settling on setDelayClickListener as the single name and replacing every variant with it. I'm not keeping onViewClick as an alias, because that would leave the ambiguity in place. For insets, I want a window extension, applyBottomSidesInsetPadding. Its name says which edges get padding, which the old free function taking window and view did not. I'll keep the null-window guard as it is. Every other dialog using the old helpers needs the same switch, and the old extensions should probably be removed once no caller remains. Tests should check two things. A quick double tap on ivBack should call dismiss once. The root view should get bottom and side inset padding, but not top.